The shop rows that list tower types are written against project-local interfaces and types, such as ComposeContent, Scope and EntryList, instead of the real Jetpack Compose runtime and Kotlin stdlib types. Their call to the composer's shouldExecute also passes its two arguments in an order that does not match the runtime's Composer. The rest of the UI code is moving onto the real types, so these rows have to work as genuine three-argument composable lambdas inside a Column. Otherwise they cannot be handed to Compose at all. The filtering by BASIC_TRAP_NAMES and the skip behaviour must not change.

DefenseSpawnFilter implements ComposeContent. In invoke it casts its first argument to Scope, reads TowerType.ALL as an EntryList, and gates row emission on composer.shouldExecute(intValue & 1, (intValue & 17) != 16). It calls skipToGroupEnd otherwise. Mode 0 builds rows for types whose names are not in BASIC_TRAP_NAMES, and the default branch builds rows for types whose names are. None of these local types line up with androidx Compose. A real caller passes a ColumnScope, a Composer and an Integer through kotlin.jvm.functions.Function3. The runtime's shouldExecute takes the boolean "parameters changed" first and the int flags second, so the current argument order would not match it.

The plan is to implement Function3 directly, cast the scope to ColumnScope and type the entries as EnumEntries. The shouldExecute arguments get swapped to ((intValue & 17) != 16, intValue & 1) in both branches. The bit arithmetic itself stays exactly as it is, only its position changes. I could add an adapter that keeps ComposeContent and forwards to Function3, but that keeps a parallel API alive. DialogContent, ToggleLabel and the new MapChipItem are all moving to the plain Function interfaces with the same shouldExecute order, so a direct switch keeps them consistent.

Other things need to change with it. TowerType.ALL must now be declared as EnumEntries, which still needs a check where it is defined. The imports for ColumnScope, Composer, Unit, EnumEntries and Function3 need adding. Any callers that build these objects expecting a ComposeContent also need a look. A test should cover both modes and check that they still split tower types by BASIC_TRAP_NAMES. It should also check that changed flags of 16 with a skipping composer lead to skipToGroupEnd, and that 17 or 0 lead to the rows being emitted.